The world screen still calls analytics and view-model methods that no longer match the rest of the app. The location reset event and the dismissal of the world intro on the selector trigger need to go through the current API, so the screen compiles and reports events the same way the other world screens do.

In WorldFragment, the click listener on locationSelectorTrigger calls mViewModel.completeLocationTutorial() when isWorldHintDismissed() is true, then notifies mListener.onWorldSelected(). The reset menu item logs UiEvent.LOCATION_RESET through mAnalytics.logEvent before calling resetWorldSettings(). The sibling fragments (WorldSincFragment, WorldVolumeFragment, LocationSelectorFragment) are moving to AnalyticsTracker.logActionParams$default, so this file should use the same call rather than keep its own style.

For the reset event, mask 6 defaults both trailing arguments, which matches the old single-argument call. That choice follows the sibling calls for argument-free events such as SINC_ON and WORLD_ON. In the trigger listener I switch to mViewModel.hideWorldIntro(). That method name is probably where the intro dismissal now lives in the view model, and I still need to confirm it is there. A test should check that a reset logs LOCATION_RESET exactly once with no parameters. It should also check that a trigger click after the hint is dismissed hides the intro and still calls onWorldSelected().